The region list response handler and its sibling handlers call the shared loading indicator and the fragment helpers through names that are unclear and inconsistent. One handler stops the tracker, another flushes it, another resets it, another hides a loader, and fragments are reached through calls like q(), S() and U(). That makes it hard to tell what each path does or whether the spinner is dismissed. I want every handler to hide the loader and use the fragment's activity, context and parent fragment manager through one clear, shared set of names, with unchanged behaviour.

In this listener, the error callback logs the failure, calls SessionManager.Tracker().stopLoading(), and, if this$0.w() holds, shows the default error fragment through this$0.q() with a fresh RegionFragment. The success callback resolves the activity with this$0.S(), parses the JSON into RegionItem entries, builds a MultiViewAdapter with a context from this$0.U(), attaches a vertical LinearLayoutManager, stops the loader, and falls back to the same error handling in its catch block. Sibling handlers reach the same indicator through Tracker().flush(), getTracker().reset() and getTracker().hideLoader(). That looks like four operations for what is probably one action.

I mean to route every one of these through SessionManager.getLoader().hide(), and to replace q(), S() and U() with getParentFragmentManager(), requireActivity() and requireContext(). I could add a small wrapper per handler, but that would hide the inconsistency instead of fixing it, and the call sites are simple enough to rename directly. The odd names such as x8.g_2 and the w() check stay as they are, since they are outside this task. The bare this$0.requireContext() before setLayoutManager keeps its discarded result, as U() did.

The edge cases to keep in mind: requireActivity() and requireContext() throw if the fragment is detached, and I expect S() and U() already behaved that way, though I still need to confirm it before calling the rename behaviour-neutral. The early return when handleApiError reports true still skips hiding the loader. I am leaving that path alone here rather than changing behaviour under a rename. FavoritesResponseHandler, MultiCallback2 and ProfileResponseHandler need the same treatment, as does any other handler still using the old names. A test should pin down that both the error and catch paths hide the loader exactly once. It should also check that the error fragment goes to the parent fragment manager only when w() is true, and that a successful response still fills the RecyclerView.